Imports across the project are inconsistent and some no longer resolve. The logging helper `logEvent` is pulled from several different packages. `CroppingFragment` is referenced from a package it no longer lives in. Every caller should import each of these from a single canonical location so the project compiles and stays consistent.

This file imports `CroppingFragment` from `app.filter` and `logEvent` from `app.util`. Elsewhere the same helper is imported from `utils`, `helpers`, `common` and `proto`. That points to one function scattered under stale or duplicate paths rather than several real implementations. The fragment now lives under `org.lanriza.pdf.scanner.document.scan.ui.fragments`, and `logEvent` is meant to come from `app.proto`. I only change the import lines here, pointing them at those two locations. I do not add re-exports or typealiases at the old paths, because keeping the old paths alive would keep the confusion going.

The other imports in the file, such as `app.filter.OcrFragment` and `app.filter.ImageSelectionFragment`, stay as they are. They still need a check that they resolve. Other callers need the same update, and some of them have further moved types, like `EnterPasswordDialog` and `FireConfig`. A full build is the real test: every reference resolves, and no file still points at a removed `logEvent` location. It is also worth confirming that the `app.proto` `logEvent` signature matches how this file calls it.